No test covers 提现 (withdrawal) when the shopper has not bound any account yet. Tapping the account row should open the screen for choosing an account, and that screen should list nothing. This case needs a test so it does not silently break or crash.

In the withdrawal screen, TelnoTixWithdrawalActivity, the bank_lin row starts a screen where the shopper picks a bound account. The tests in AccountJobsTest cover a bound account and fees on withdrawal records, but probably never the case of a fresh shopper with nothing bound. There, the account list loads empty, and a null or empty response could leave the adapter unset or make it throw. I want a test that drives this path the way a user would, not one that checks the backend response alone.

The test reuses the existing helpers. It opens the withdrawal activity with intent(...), clicks bank_lin, and opens whatever activity nextStarted reports. It then waits until binding_bank_list has an adapter, because loading is asynchronous, and asserts the count is 0. Waiting for the adapter rather than sleeping keeps the test from being flaky. Asserting exactly zero pins down that no placeholder or stale row shows up. No production code is meant to change.